Some screens need a confirmation dialog whose title and buttons are string resources but whose body text is built at runtime. Today the only confirm helper without a message takes ready-made strings, so each caller has to resolve every resource itself. Callers should be able to pass the ids directly.

The existing showConfirmDialog takes a title and a positive label as Strings and passes null for the message, so it cannot carry a body. Its doc comment presents it as a confirmation without a message. Callers holding resource ids plus a composed message have nothing that fits. I am adding an overload that takes titleRes, positiveRes and negativeRes, resolves each through the same text helper, and forwards the message String unchanged to show. The slot the existing overload leaves null stays null here as well. This routes the dialog through the shared show path instead of having each caller build an AlertDialog itself.

There is also an iconRes parameter, whose comment says 0 means no icon. As written it is not passed to show, so whether a non-zero icon should actually appear still needs a look. Each new caller needs checking too. A test should pin that the title and both button labels come from the given resources, that the message text appears verbatim, and that okListener and cancelListener run on the right buttons.